Every job in the queue hardcodes its priority as a bare 4 and spells out the group id strings for the DB and network groups inline. This is easy to mistype and hard to change consistently. Jobs should take these values from one shared, named source so that serialization groups and priorities stay in sync.

Today GetUsersOptionListJob, like GetUserJob, SaveNewsJob, ReadNewsJob and the rest, builds its Params with a literal 4 and the string "com.cynovel.android.vide.jobqueue.ACTION_WITH_DB". Network jobs do the same with the ACTION_NETWORK string. The group id matters for correctness, not just style. All DB jobs have to share one group so the queue runs them one at a time and a closeDatabaseConnection never overlaps another job's query. A single typo in one copy would quietly put that job outside the group. So I'm pulling the priority into a Priority class (UX for the current value) and the group ids into a Constants class in the job package. Each job then imports both and refers to them.

The values stay identical, so behaviour should not change. Priority.UX must equal 4 and the constants must keep the exact strings. While I'm in there I'll replace the magic offset 0 check in ReceiveOptionListJob with a named zero offset, and drop the now-stale "Priority 4" comment in CreateEmptyContact. Other job files probably need the same pass. A test should assert that the constant values match the old literals, so existing persisted jobs and grouping keep working.